FlowViewModelFactory computes its recompose flags through the opaque helper c2.b_2.F, and its comments name that helper too, so readers can't tell what the call means. It should use Compose's own readable name for the changed-flags update, matching the sibling lambda classes.

In kind 0 of FlowViewModelFactory, the composer argument is cast to c2.n_2 and the flags come from c2.b_2.F(1). The result goes to ScreenComposables.WrappedScreen along with flowController. The `changed` value passed to the constructor is never stored, which is why the flags are always built from the constant 1. The only problem is naming. c2.b_2.F tells a reader nothing, while the same operation is Compose's updateChangedFlags in RecomposeScopeImplKt. Other lambda classes are moving to the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'm using that form here too instead of adding an import, to stay consistent with them.

The behaviour must stay the same. The argument stays 1, and the inline comment and the constructor Javadoc have to name the new call so they don't point at c2.b_2.F. The composer type c2.n_2 stays as it is. I'd check that the call compiles and that WrappedScreen still receives the same value as before.